The compression code's imports still use the old package locations for FontFamily and MemoryFontSource. Those classes now live elsewhere in the internal packages, so this file no longer compiles. Its imports need to follow the new locations so that font handling in compression builds and works again.

Right now this file imports FontFamily from com.aspose.slides.internal.drawing and MemoryFontSource from com.aspose.slides.internal.fontsources. The package moves put FontFamily under com.aspose.slides.internal.graphics and MemoryFontSource under com.aspose.slides.internal.fonts. MemoryFontSource now sits next to FontCollection, FontSource and NamedSource, which this file already imports from there. The fix is to point both imports at the new packages. I could switch to fully qualified names at each use, or use a wildcard import on the fonts package, but one-line import updates keep the code body unchanged and the diff small. They also match how the other font imports are written.

I don't expect any behaviour change, as long as the moved classes keep the same API. That still needs a look: constructors and the methods this file calls on FontFamily and MemoryFontSource should match. Any other files that import the old packages probably need the same update. A build across the module is the main check. After that, a test that loads a font from memory through this compression path should confirm the classes resolve and the font is found at run time.